The sign-in button config parcelable in com.google.android.gms.common.internal depends on a creator class and a parcel writer from stray top-level packages (common, parcel) instead of the library's own safeparcel classes. Its dependencies should resolve inside the GMS package tree, consistent with sibling parcelables.

Right now zax imports SignInButtonConfigCreator from a top-level common package and SafeParcelWriter from a top-level parcel package, and builds CREATOR from that creator. Neither location belongs to the com.google.android.gms hierarchy, so the class is tied to odd packages outside it. Sibling parcelables such as zzak and zat have the same problem, and so do the server and moduleinstall classes, which call cryptic helpers like cg.a_2. I want every one of them on the real SafeParcelWriter in com.google.android.gms.common.internal.safeparcel and on a creator in its own package.

For zax I drop the common import, point the writer import at the safeparcel package, and set CREATOR to a zay in the same package, following zzak→zzal and zat→zau. I leave the creator name in the @SafeParcelable.Class annotation alone. I still need to confirm zay exists and reads fields 2 and 3 (getButtonSize, getColorScheme) the same way writeToParcel writes them. A round-trip parcel test should pin that down.